The order screen's code uses names that don't match their contents, and some are misspelled. The single phone-number input field is called `orderNumbers`. The long-press handler for the GPS coordinates stores the whole coordinate text in a local called `lat`. The address strings are spelled `addrss` and `addrssText`. The nearby time-picker callbacks also use a vague parameter name, `minute1`. Please give these clear, correctly spelled names so the code says what it holds. Nothing should change at runtime: the same layout IDs, the same messages and the same behaviour.

OnlineOrderActivity keeps a TextInputEditText called `orderNumbers`. It is bound from R.id.order_number and holds one phone number. The order submit path reads it into a local called `phone`, and the validation sets "Enter phone number" on it. The prefill step fills it from sp.getPhone(). The plural "numbers" suggests a list or an order number, which it is not. It sits next to `tilPhone`, so I'll call it `orderPhone` to match the layout wrapper and the local `phone` it feeds.

The long-click listener on tvGPSLocationHere copies the whole coordinate text under the label "GPS Coordinates". It puts that text in a local called `lat`, which is misleading because the string holds more than the latitude. `coordinates` matches the clipboard label. The address listener uses `addrss`, and getAddressFromLatLon uses `addrssText`. Both are misspellings, so they become `address` and `addressText`.

One subtlety: inside getAddressFromLatLon a local `address` already exists. It is the Address object taken from the geocoder list, used in `address.getMaxAddressLineIndex()` and `address.getAddressLine(0)`. Renaming `addrssText` to `addressText` doesn't collide with it. The new `address` String lives only in the tvGPSLocationNameHere lambda, a separate scope, so there is no shadowing problem there either. I'll keep every use of `addressText` consistent. That covers the default "Unable to get address", the address-line branch, the approximate branch with its trailing-comma strip, the "Offline: showing Lat/Lon only" fallback in the I/O catch, and the return.

I'm deliberately not renaming the view ID R.id.order_number. That would mean touching the layout XML, and maybe other references I'd need to check first. The field name can change freely because it's a private member of this activity. I'm also leaving the strings, the clipboard labels and the control flow exactly as they are. This is a rename, not a behaviour change. In particular the trailing-comma logic still strips only one comma after trimming, and I'm not changing that here.

The same clean-up applies to the TimePickerDialog callbacks in DailyRoutineAdapter and DailyRoutineActivity. Their lambda parameter is `minute1`, named that way to dodge the enclosing `minute` variable that is passed as the dialog's initial value. `selectedMinute` avoids the clash and says what the value is. The lambda's String.format call has to use the new name too. The other `minute` argument passed into the TimePickerDialog constructor stays as it is. It's worth grepping the project for any remaining `orderNumbers`, `addrss` or `minute1` references.

No new behaviour needs a test, so the check is that everything compiles and behaves as before. Submitting with an empty phone should still put "Enter phone number" on that field and focus it. A saved phone should still prefill it. Long-pressing either GPS text should copy the same text under the same labels. A picked time should still show as two-digit hours and minutes. If there's a geocoder test, it should still return the same address strings, including the fallback text when the geocoder throws.